The drop target class that shows a home-shortcut target during drags has redundant noise in it. It casts `this` explicitly to `DragListener` and `DropTarget` when registering and unregistering with the drag controller, and one condition in `onDragStart` wraps an `instanceof` check in an extra pair of parentheses. This makes the code harder to read and review. The class should read cleanly while behaving exactly the same at runtime.

In `setLauncher` the class registers itself with `controller.addDragListener((DragListener) this)`. In the shown-mode path it calls `addDropTarget((DropTarget) this)`, and in `hide` it calls `removeDropTarget((DropTarget) this)`. The class has `onDragStart(DragSource, Object)` and is passed to these methods, so it probably already implements both interfaces, directly or through `LayoutDropTarget`, and the casts are upcasts the compiler does for free. The early return in `onDragStart` is written `isIgnored(dragInfo) || ((dragInfo instanceof PendingAddItemInfo))`. The doubled parentheses change nothing, because `instanceof` binds tighter than `||`.

I will drop the three casts and the extra parentheses and leave the logic alone. One thing to confirm is that `DragController` has no overloads of `addDragListener`, `addDropTarget` or `removeDropTarget` that the cast was picking between. If it did, removing the cast could choose a different overload or make the call ambiguous, so I will check that it still compiles. The simplification to the `onDragStart` condition is a straight equivalence. Ignored drags and `PendingAddItemInfo` drags still return early, and the hover branch is untouched. Nothing else needs to change. No new test is needed beyond the existing behaviour: the target is registered on show, unregistered by `hide`, and skipped for pending add items.